The listener that shares an online-game invite is written against types and methods with unclear names instead of the Play services task callback and the Firebase Dynamic Links short-link API. It should use the named library API, with unchanged sharing behaviour, so it is readable and builds alongside the other game listeners.

Today the class implements `f.d.b.b.m.f_2` and receives the result in `c(Object)`. It casts the result to `f.d.d.t.d`, takes the link from `X()`, and calls `t0()` without using its return value. It then builds an `android.intent.action.SEND` intent of type text/plain and shares it through a chooser with an empty title. None of those names say what they are. The sibling listeners in the package are moving to `OnSuccessListener` and the real Firebase types, so this one has to match. Otherwise the task that registers it will probably no longer accept it, which still needs a look.

I map `c` to `onSuccess`, the cast to `ShortDynamicLink`, `X()` to `getShortLink()`, and `t0()` to `getPreviewLink()`. I keep the preview call, even though its value is unused, so behaviour stays the same. I keep the raw `OnSuccessListener` with an `Object` parameter because the existing cast already handles the type. The intent-building code stays as it is. A null short link must still turn into the text "null" through `String.valueOf`.

A test should feed in a fake `ShortDynamicLink` with a known Uri. It should check that the intent has the SEND action, the text/plain type, and the link's text, and that the null case shares the text "null".